The calendar list drops refresh requests. If refreshListview is called while an earlier load is still running, the call does nothing, so data changed during that window never reaches the screen. A request made mid-load should run once the current load finishes. Also, the EventBus registration should not fail if that setup runs twice.

refreshListview is synchronized and guarded by needRef. It clears the flag, starts a load, and the UI-thread callback sets needRef back to true after copying listDataBean_copy into listDataBean and calling notifyDataSetChanged. Any call made in between returns early and is lost, as the comment on needRef says. I want such a call remembered rather than dropped. So I'll add a boolean that the early-return branch sets. The callback, after restoring needRef, checks it, clears it, and calls refreshListview again. Several calls during one load collapse into a single follow-up, which is enough because each refresh reloads everything. I'm keeping a flag, not a queue of calls, for that reason. I clear the flag before re-entering so the new load starts fresh. I'll also update the comment on needRef.

Separately, the setup code registers with EventBus unconditionally. The comment says a second register without an unregister fails. I'll guard it with isRegistered so re-running that setup is harmless. A test should show that a refresh requested mid-load triggers exactly one more load after the first is applied, and that setup running twice doesn't throw.